The same repository interfaces are imported from different packages in different files. UserRepository, MeRepository and ForYouRepository each appear under several names. Each should have one canonical home that every consumer imports, so that DI wiring, caches and use cases all point to the same type and the build stays consistent.

This file currently imports ForYouRepository from app.domain.foryou, MeRepository from app.domain.me, UserRepository from app.domain.user, and ForYouRepositoryImpl from app.foryou.data. Other consumers mostly use different paths, though two of them also import ForYouRepositoryImpl from app.foryou.data. In app.chat3, UserRepository comes from app.userrepo and MeRepository from app.me. Elsewhere the imports are user.UserRepository, userdomain.UserRepository, medomain.MeRepository, app.data.foryou.ForYouRepository and more. The fix is to settle on one location for each: repository.ForYouRepository, repository.UserRepository, domain.MeRepository, and foryou.ForYouRepositoryImpl for the implementation.

ForYouRepository gets a new interface in the repository package. It exposes a suspend fetchPickupUsers returning Serializable. The other neighbouring imports in this file, such as LikesRepository, MissionRepository and the app.foryou.model types, stay as they are; I am only touching these four. I still need to check that the new ForYouRepository covers every member this file calls. I also need to check that each consolidated UserRepository and MeRepository really share one API, and that ForYouRepositoryImpl implements the new interface. A compile of every touched module is the real test, and a DI graph check should confirm that only one binding per interface remains.